The signed-in device tests, and the other job-style test classes beside them, label their Javadoc and inline comments with tracker numbers such as "Job 32", "job 93" or "Issue 11". To anyone without that tracker open, these numbers mean nothing. A method comment that begins "Job 93 once Ring links" makes a reader look up the number before the sentence makes sense. The comments should say in plain words what each scenario covers, with no tracker numbers left in them, so the tests stay readable on their own. Test behaviour must not change.

In SignedInDeviceJobsTest, the long Javadoc on integrationDevicesFromTheDevicesTab chains several scenarios together and separates them with "job 32", "job 30", "job 35", "job 40", "job 41", "job 39", "job 93" and "job 34". Each helper's comment opens the same way. nameTheRoomlessLight says "Job 30's name screen", thermostatLists says "Job 34", and discoverAndLinkRing, the Ring doorbell helper, the LIFX discovery helper and the Wemo outlet helper all start with "Job 93". Apart from the numbers, the prose already says what each step checks: the colour picker's presets and recent colours, the roomless light's room and name, the lock, plug, leak sensor, Sonos favourites, account linking and the thermostat lists.

The numbers point outside the code, so they stop helping once that numbering is no longer at hand. They also pull focus away from the scenario itself. So I will drop them and leave each description standing on its own.

Most of this is plain deletion. In the big Javadoc I take out each "job N:" marker and keep the clauses separated by the semicolons already there, so the run-on list still divides into scenarios. Where a helper's comment opens with a number's possessive, I put in a short noun phrase instead. "Job 30's name screen" becomes "The roomless light's name screen", since the bare possessive would read oddly without its antecedent. "Job 93 after a link" becomes "After a link", "Job 93 once Ring links" becomes "Once Ring links", and the LIFX and Wemo helpers become "For a linked integration" and "For an outlet". I rejected keeping the numbers in a separate mapping comment, because that would keep the outside dependency alive. Renaming the methods would also be wrong: the names already describe the behaviour, and this is comment-only work.

The same clean-up belongs in the sibling test classes. DeviceSettingsJobsTest has "Issue 11's" in its class comment and job numbers in its big Javadoc and in an inline comment. OperatorJobsTest describes itself as "Jobs 16 and 17", and its inline comments carry job numbers as well. SettingsJobsTest lists jobs 85, 76, 82, 74, 75 and 8 and opens its helpers with job numbers. Where a number carries its own meaning, I have to rewrite rather than just delete. "Jobs 16 and 17" becomes "The operator's login and unit choice", and the SettingsJobsTest summary becomes a semicolon-separated list of what it covers. I should grep the test sources for leftover "Job", "job " and "Issue " markers, including ones broken across lines. DeviceSettingsJobsTest, for example, still has a "job" at the end of one line with "55:" on the next, which an exact single-line match would miss. Other test files probably carry the same markers and need the same pass.

In the edge cases I have to take care not to change meaning while trimming. A clause like "(job 59: the home has Alexa)" must keep its content as "(the home has Alexa)". Sentences that began after a number must still start with a capital letter. In the long Javadoc, the line break that used to follow "job 35:" has to keep the sentence flowing, so the semicolon stays at the end of the previous clause.

Only comments change, so no test needs to pin anything new down. The check is that the test classes still compile and that every existing Robolectric test passes unchanged. A search for tracker markers in the test comments should also come back empty.